The record editing screen scatters bare literals through its logic. Intent extra keys like "EXTRA_RECORD" and "EXTRA_CURRENCY" appear as strings, saved-state keys as strings, and the add/edit/delete request and result codes as the numbers 1000, 1001 and 1002, with comments explaining what each number means. The history screen and the backup screen that talk to it do the same. A typo or a renumbering in one place would break the hand-off between screens without any compiler warning. I want these values referred to by name from a single shared place, with no change in how the app behaves.

RecordActivity reads its launch intent through string keys: "EXTRA_CURRENCY" for the currency symbol, "EXTRA_REQUEST" for the request code, "EXTRA_RECORD" for the record being edited, and "EXTRA_DONE" to mark a record done. It branches on requestCode compared against 1000 for a new record and 1001 for editing. The same comparisons decide whether the delete menu item shows, whether the soft keyboard advances after a date is picked, and whether editor actions jump to the next field. On delete it returns result 1002, and a comment is needed to say what that number means. Saved instance state uses "REST_REQ_CODE", "REST_CURRENCY_SYMBOL" and "REST_DUE_DATE". HistoryActivity mirrors all of this. It switches on 1000, 1001 and 1002 and reads "EXTRA_RECORD" back.

The underlying need is that two screens share a protocol that exists only as matching literals. Nothing ties the sender's "EXTRA_RECORD" to the receiver's, or RecordActivity's 1002 to HistoryActivity's case 1002. The project already has com.alvania.chartbills.statics.Constants, which BackupActivity imports and now uses for its request codes. So I will put the keys and codes there and reference them by name: EXTRA_CURRENCY, EXTRA_REQUEST, EXTRA_RECORD, EXTRA_DONE, REQ_ADD, REQ_EDIT, REQ_DELETE and the REST_* keys. I considered an enum for the request codes, but the values are passed through startActivityForResult and setResult as ints and used in switch statements. An enum would need conversion at every boundary. Compile-time int constants keep the switch cases legal and the wire values identical. The string values must stay exactly as they are, so that saved state from a running process still restores correctly.

While I am in the file I will tidy a few small things. The local Window variable in onCreate goes away in favour of a direct getWindow() call, along with its import. In setDividerColor, the fully qualified java.lang.reflect.Field becomes plain Field, since the loop variable already uses the short name. The comment "1002 reports a deleted record" becomes redundant once the name says it.

There are edge cases to keep stable. requestCode defaults to 0 when EXTRA_REQUEST is missing, so neither branch of the switch runs. buildRecord still falls back to a new Record when no EXTRA_RECORD is present. onRestoreInstanceState must read the same keys that onSaveInstanceState writes, and using the same constant on both sides makes that structural. The constants must be static final primitives or string literals so that the case labels compile.

Other places need the same treatment. HistoryActivity should switch on the named codes and read the record extra by name. Its local called monthOffset actually holds getWeekStart(), so it is clearer renamed to weekStart. Whatever code launches RecordActivity with extras also needs a look, so that every putExtra for these keys goes through the constants too. Otherwise a leftover literal could still drift.

For testing, I would check that the constant values equal the old literals: "EXTRA_RECORD" and the other keys, and 1000, 1001 and 1002. That protects compatibility. I would also add an instrumentation test. It should launch RecordActivity with REQ_EDIT and a record, confirm the delete item is visible, and confirm that deleting returns REQ_DELETE carrying the same record. A second case should launch with REQ_ADD, where the amount starts at "0" and the delete item is hidden. Finally, a rotation during editing should keep the due date and the currency symbol.